The Retrofit service interfaces import RxJava's Single under the unclear alias nza. Because of that, the return types read as nza<SeekerJobMatch> and similar, which hides what each call returns. The interfaces should name Single directly so readers and maintainers can see the reactive type.

Right now JobsService imports io.reactivex.Single under the alias nza, and its update methods declare nza<SeekerJobMatch> as the return type. The same aliasing shows up in SeekerToDoService, SkillsService, AnalyticsService and EducationService. The alias adds nothing. It does not avoid a name clash, because nothing else in these files is called Single. It only makes the signatures harder to read. I'll import Single plainly and write Single<...> in every return type. That is a purely textual rename, so the types Retrofit sees stay the same.

I could keep the alias in one shared place, but Kotlin import aliases are per-file, so that would still spread an opaque name around. Dropping it everywhere is simpler. Other service files probably use the same alias too, and I still need to grep the project for "as nza" so none are missed. There is no behaviour to test. A successful compile, plus the existing service tests still passing, confirms the call adapters still resolve Single.